The shop's bonus cards need to show an icon for each mode's bonus, but the skin base only resolves icons from a cube context. Skins should give an icon for any bonus type, so bonus cards can read the icon straight from a mode's skin and mode-specific skins can provide their own.

Today SkinBase declares an abstract regionFor(CubeContext). ItemIconSkin implements it with instanceof checks against SuperBoxContext, BonusBoxContext and the other cube contexts. BattleActorBase already overrides regionFor with a different source type and checks for BattleTimedMode. So the signatures don't agree, and the shop has no single entry point that takes a Bonus. I'm changing the abstract parameter to bonus.Bonus, because that is the type the shop code already carries. The cube-context instanceof branches still work, provided those contexts are Bonus subtypes. That needs a look, because otherwise the branches won't compile or will never match.

I'm adding a small Kotlin alias for the skin plus a getBonusIcon extension that just delegates to regionFor. Shop call sites then import that rather than reaching into SkinBase. BattleActorBase and ItemIconSkin both have to switch their overrides to the new signature. A test should check that a SuperBoxContext still maps to the superbox drop sprite, and that a battle timed mode still resolves through the battle skin's own assets.